Across the activities, string resources and other values that are already Strings get converted to String again before use. There are also needless casts and boxing round-trips. These add noise and trigger lint warnings. The code should pass these values straight through, and every dialog title, subtitle and toast message must show exactly the same text as now.

In this registration dialog, setStyle sets dialog_title and setting_mobile_header_subtitle from getString(R.string.str_tx15) and getString(R.string.str_tx16), and each call ends with .toString(). The toast for an ID shorter than 5 characters does the same with str_tx17. getString already returns a String, and both TextView.setText and Toast.makeText accept a CharSequence, so the extra toString() calls do nothing. The same pattern appears in sibling dialogs. A few places need slightly different care: a raw List in the balance dialog that probably only compiles with the toString call, a float boxed through String.valueOf and Float.valueOf, and a CharSequence cast in Login.

The fix is simply to drop the redundant calls. I could wrap getString in a helper, but that would only add indirection for no gain. Here nothing changes apart from the strings going straight into setText and makeText. The ID-length check, the nextPressed reset and the early return all stay as they are.

Where a toString is removed from a raw List, I also need to give the list a type so it still compiles; that only works if GetTableData really returns String elements. The toString removals do not change behaviour, so a quick check is enough: the dialogs still show their localized titles, and the short-ID toast still appears with str_tx17.